TalkBubble's positioning names mislead. The method called setTopLeft actually places the middle of the bubble's box at the given point. The centerX/centerY fields actually hold the top-left of the text block. Callers, including the cloud bubble placement in MainActivity, should read correctly, and behavior should not change.

In MainActivity the cloud bubble is positioned with cloudBubbleView.setTopLeft, passing cloudX/cloudY plus any drag offset scaled by photoScale. The existing test topLeftPutsTheMiddleOfTheBoxAtThePoint shows that this call puts getCenterX/getCenterY at the point. So the name says "top-left" while the behavior is "box center". The class comment even admits the opposite mismatch for centerX/centerY, which hold the text block's top-left. The fix is to rename the positioning methods and fields in TalkBubble and keep the math as it is. That means setBoxCenter, setTextPosition, textX/textY, and ellipseWidth/ellipseHeight in place of ellipseRadius/ellipseRadiusAlt. Adding comments to the old names would leave each call site reading wrongly.

Every caller has to follow the rename. Here that is the two cloudBubbleView branches, both the drag case and the no-drag case, where the arithmetic stays the same. Other callers of the old names probably need a look too. The tests should be renamed along with the methods. They should still pin that setBoxCenter places the box middle at the point, that the ellipse values and their -1 results for out-of-range input are unchanged, and that clampToRect behaves as before.